The passenger and cart helpers used by the add-ons screen, such as first, last and full name and finding a cart segment by reference, currently live in an HTTP helper package. They belong with the other shared model extensions, so callers can import them from one place instead of depending on the HTTP layer.

The extensions file already has firstName, lastName, passengerKey and isZeroAmount on Passenger and BigDecimal. AddonsViewModel imports fullName and getSegment from app.extensions, next to firstName and lastName, which it also takes from app.extensions. To finish the move I need both helpers here. fullName joins the non-null first and last name with a space, so a missing part does not leave a stray "null" or a doubled space. getSegment searches segments across every journey in the CartRequest and returns the first whose reference matches, or null. A null reference only matches a segment whose reference is also null.

I keep these as extension functions rather than putting them on the models themselves. The models come from the base library, and extensions match the style already in this file. The imports in AddonsViewModel are already repointed, and any remaining app.http copies need a look. Tests should pin fullName with one or both name parts null, and getSegment finding a segment in a later journey and returning null for an unknown reference.